Fonts are saved and looked up in different folders across the app. The font list adapter downloads fonts into one directory and checks there for existing files, while the font editor, the add-text panel and template import each use their own folder. A font fetched in one screen can therefore look missing in another, get downloaded again, or fail to load after it is selected. All font downloads, lookups and cached font config files should live in one shared location.

Right now the adapter's click handler checks whether a font exists under FileDirUtil.getDownloadDir, downloads into that same folder through FontDownloadCallback, and the bind logic shows the selected icon for a position of 6 or more only if the file is found there. Those three uses agree with each other. The problem is the other side: FontEditorFragment.getFontPath builds the path from AppStorageUtil.getAppDir with the same position-minus-6 index into the items. If the two folders differ, which seems likely, a font the adapter reports as downloaded and selected would resolve to a file that is not there when the editor loads it. AddTextFragment and StoryTemplateIo use PathUtils helpers, which adds more places a font might end up.

Instead of choosing one of the existing helpers and pointing everyone at it, I want a single FontDirUtils.getFontDir(Context) in the common util package. It uses the external files "fonts" folder, falls back to an internal "fonts" folder when getExternalFilesDir returns null, and creates the folder if it is missing. Every font reader and writer calls it. In this adapter all three call sites have to switch together; changing only some would make the existence check and the download target disagree. The offset of 6 and the fileExists checks do not change. The fonts_cfg.txt and ts_fonts_cfg.txt caches in the editor and add-text panel and the template font downloads move to the same place. Thin aliases under the old package give the text panel new names, PathUtil.getDataDir and StorageUtils.getAppDir, for the same folder.

A test should download a font through the adapter, then check that the adapter sees the file, that the selected icon appears, and that getFontPath for the same position returns that exact file. It should also cover a context without external storage.